The full-screen video screen doesn't build against the shared player, which now hands out a standard ExoPlayer. The screen still calls the player through unclear short type and method names that the player no longer has. It should use the player's normal API again, so that it still closes itself when a video ends and still remembers whether the video was playing when the user left.

Today VideoPlayerActivity gets the player from PlayerHolder's video player and does three things with it, all through unclear short names. It attaches a listener of type n2_2.d_2 with k0, and that listener's j0 callback reacts to playback state 4. It holds the player as a p_2 and passes it to StyledPlayerView. In onPause it calls f0 to read whether the video is playing. The shared VideoPlayer's getPlayer now returns an ExoPlayer, so these calls no longer match. I'll switch to ExoPlayer and Player.Listener, using addListener, onPlaybackStateChanged and isPlaying; VideoPlayer itself makes the same listener calls, though not isPlaying. I'll leave the rest of the activity's logic alone: the state 4 check, setting the result before finish(), and reading wasPlaying before pause(). I still need to check that PlayerHolder's getVideoPlayer returns the new VideoPlayer type.

A test should start the screen the way the Flutter side does. It should then check three things. The player view must hold the same ExoPlayer instance as the VideoPlayer. A clip played to the end must finish the activity. The Flutter sink must get the "completed" event when playback ends, then "end of stream" when the player is disposed.